The app's checkout code builds a payment request through a fixed, ordered chain that starts with PaymentRequest.builder() and runs from setContext through setUnipayFlow to build(). The payments module's PaymentRequest offers no such entry point, and the card subclass CardOptions already expects to be built from one, so checkout cannot hand a request to the payment screens. I want that chain to produce a ready request: customer, address, amount, order details and the chosen payment option, including any saved card or wallet balance. The payment flows should then work from it unchanged.

PaymentRequest today is a plain Parcelable with an empty constructor, a Parcel constructor and getters. Nothing fills it from the app's own models. Yet CardOptions extends it and its constructor calls super(builder), so PaymentRequest needs a constructor that takes a builder. The app's callers want a staged chain: each setter returns an interface that allows only the next call, ending in IBuild.build(). I will add a static builder() that returns IContext, a Builder that implements every step interface, and a protected PaymentRequest(Builder) that copies the values across.

Several steps carry data the request cannot or should not hold: Context, SOutlet, Cart, coupon code, remarks, the pre-order flag and the Unipay flag. I keep these as pass-through steps so the callers' chain still compiles, and the builder simply drops their values. The server already holds the cart and its coupon. The order time tells a pre-order apart, and the payment code picks the flow. A Context would not survive parcelling anyway. I could instead add fields for them and write them into the Parcel, but that would change the parcel layout for no consumer. I also considered having the callers fill the request through setters. That would give up the order enforcement the chain exists for, and it would not satisfy CardOptions' super(builder).

The mapping needs care in a few places. The customer id comes from getCustomer_id(), falling back to String.valueOf(getId()) when it is null or empty. If the customer is null, customerId, phoneNo and email stay unset. The address token is used only when an address is given. The app's com.galtatia.models.payment.PaymentOption is a different class from the module's PaymentOption, so I refer to it by its fully qualified name and copy id, name, code, label and gateway. I also copy the method name and code from the builder. is_saved is true only for a non-empty source id. The source id goes into a CardInfo, and the balance goes into a SavedInformationData only when it is non-null. Saved_information is always filled whenever there is an option. That matters because CardOptions reads getSaved_information().getCards_info() directly and would otherwise hit a null. When there is no option at all, paymentOption stays null.

Callers also ask for the method code, so I add getPaymentMethodCode(), which reads it from the payment option and returns null when there is none.

Alongside this, CardOptions now sets the CVV on the request and copies the card details onto the option's CardInfo. It marks is_saved_card for a card saved at the gateway, meaning one with an mmid that is not saved locally. PaymentFragment.newInstance gains a three-argument form and loosens its options list to List<?>, because callers pass the app's option type and the fragment reads the option from the view model anyway. AppSettings gets a non-null getValue overload with a default. The Unipay PayPal binding classes are needed by the screens these requests open. Existing callers of the empty and Parcel constructors should be untouched, though I still need to look at how CardOptions.Builder relates to PaymentRequest.Builder.

A test should build a request through the full chain and check several things. customerId should fall back to the numeric id when customer_id is empty. A null address should leave addressId null. A null paymentOption should leave getPaymentMethodCode() null. An empty source id should give is_saved false, while a non-empty one gives true and puts the id in cards_info. A null balance should leave the data's balance unset. The request should also survive a Parcel round trip without any of the dropped values.